In TextMenu, the field that holds the horizontal position of the text section is named `baseY`, even though the comment above it calls it the X-coordinate. It is passed as the x argument to the frame drawing call and used to compute `textX`. The misleading name makes the layout code hard to follow. Please rename it so it reads as a horizontal coordinate. Behaviour must stay exactly the same.

The field `baseY` sits under a comment that calls it the X-coordinate of the text and its section, and every use treats it that way. `setup` assigns it 52. The resize path in the width-change branch derives `baseOffset` from it and then sets `textX` from `baseOffset`. The draw method passes it to `drawFrame` right before `listY`, so it fills the x slot. Nothing about the value is vertical; only the name is wrong. A reader who sees `baseY` next to `listY` would assume two vertical values and misread the frame call. I could change the comment to match the name instead, but the arithmetic and the argument order say the comment is right.

The fix is a pure rename to `baseX` at the declaration, the assignment in `setup`, the `baseOffset` computation, and the `drawFrame` argument. The field is private, so no other class can refer to it, and I expect no other file to change. No value or expression changes, so there is nothing new for a test to check. At most, a test can confirm that frame and text positions are the same before and after the rename.